Access to a player's cursed-energy data and the creation of entities are cluttered with explicit casts that add nothing. The component key already hands back the player data type, and the entity types used for bosses and the cosmetic lightning bolt probably return the right entity class. These casts appear in the boss altar, the boss spawner, player events, buff handling, progression, cursed tools and several tests. They make the code noisier and probably trigger redundant-cast warnings. I want them cleaned up across the project, with no change in gameplay, so the typed APIs are used as they are meant to be.

In the altar block, the status message and the awaken check both read the player's sorcerer grade through `JjkComponents.CURSED_DATA_COMPONENT_KEY.get(p)` and then cast the result to `PlayerCursedData`. The awaken path also casts the result of `BossRegistry.type(boss.profile()).method_5883(world)` to `JjkBossEntity`, and it casts the lightning entity created from `class_1299.field_6112` to `class_1538`. At least one existing test already assigns `CURSED_DATA_COMPONENT_KEY.get(...)` straight to a `PlayerCursedData` without a cast, so the key is typed to that class. The casts on the key are therefore dead weight. The entity-type casts are probably just as redundant, assuming `BossRegistry.type` returns an entity type parameterised on `JjkBossEntity`. I still need to confirm that signature, because if it returned a wider type, dropping the cast would not compile.

I am dropping the casts and not adding a helper that wraps the lookup. A helper would be a second way to reach the same data, while the typed key is already the intended entry point. Once the casts are gone, the `PlayerCursedData` import in the altar file is unused, so it goes too. The same applies to `BossSpawner` and `CursedTools`. Files that still declare locals of that type, such as `JjkPlayerEvents` and the tests, keep their import.

Behaviour has to stay identical. The grade rules are untouched: below 5 shows the "Grado Especial" hint, and 5 or more is needed to awaken. `method_5883` can return null, and a cast on null never threw, so removing it changes nothing there. The existing `e == null` and `bolt != null` guards still cover the failure paths. The supplier passed to `JjkSpawnSpots.placeNear` in the spawner likewise still yields a possibly-null boss, which the caller already checks.

The same cleanup runs through the other handlers and tests, which drop their casts on the key in the same way. No new test is needed. The existing tests on respawn refill, sleep refill, combat kill counts, energy regeneration and game rules should compile and pass unchanged. The thing to check is that the altar still refuses a player below grade 5 and still summons a boss once the conditions are met.